Clearing a status flag on a protein entry does the wrong thing. Calling setVersion2(false) on a SWISS-PROT entry still marks it as version 2, and likewise for setVersion1(false). Clearing the TrEMBL-new flag still leaves the entry typed as new. Passing false should flip the entry to the other state, so callers can reliably undo a flag.

In SPTREntryImpl, the version setters ignore their boolean. The isVersion1 path always calls setVersion1Flag and the isVersion2 path always calls setVersion2Flag, whatever value is passed. TremblController.setTremblNewFlag has the same fault: it always calls setEntryType('n'). The isNew argument is never read. As a result, every "false" call sets the flag instead of clearing it. For SWISS-PROT, versions 1 and 2 are probably exclusive, so clearing one should set the other rather than add a separate "clear" operation. For TrEMBL, false should select the plain TrEMBL entry type, so I use the ENTRY_TYPE constants on TremblReference rather than the bare character. I still need to check that those constants exist and what values they hold.

The tests should cover both directions. On a SWISS-PROT entry, setVersion2(false) should make isVersion1 true, and setVersion1(false) should make isVersion2 true. On a TrEMBL entry, setting the new flag true and then false should leave isTremblNew false.